The FavQuoteAdapter constructor names its parameters quoteManager2 and clickListenerListItem2, with a "2" suffix that makes the signature unclear to callers and maintainers. The parameters should have plain names that match the fields they fill. This is purely a readability cleanup, and the adapter's behaviour must stay the same.

Right now the constructor takes quoteManager2 and clickListenerListItem2. It passes quoteManager2.getquoteList() to the ArrayAdapter super constructor and copies both values into the quoteManager and clickListenerListItem fields. The suffix was probably there only to keep the parameter names from colliding with the field names. I can drop it by giving the parameters the same names as the fields and assigning through this., the way the constructor already does for activity. I prefer that to inventing some other prefix, because it keeps the signature self-describing. The comment saying the adapter wraps the manager's own list instance still holds, because the super call keeps passing the same getquoteList() result.

Java parameter names are not part of the call contract, so callers need no changes. The one real risk is shadowing: any bare quoteManager or clickListenerListItem inside the constructor now refers to the parameter. Both field assignments therefore have to use this., and that is what I plan to write. This fits with the similar naming cleanups in AppListActivity and SampleAlarmReceiver. A test only needs to confirm the adapter still shows the manager's list, meaning a change made through QuoteManager appears after notifyDataSetChanged, and that item clicks still reach the given listener.